When the login screen opens, users should be told in the app when a newer version is on the Play Store, and be able to download it in the background while they keep using the app. Today the screen instead runs a location-settings resolution check that depends on an API key lookup and a custom status code. Users on old builds never get an update prompt, so they keep running outdated versions.

Right now `ResolutionResultListener` is a `LoadListener`. Its `onLoad` casts the object to `ResolvableResult`. It acts only when `statusCode == 2` and `resolutionFor(ApiKeyProvider.getApiKey())` returns non-null, and then calls `startResolution` on `LoginActivity.fusedLocationClient`. `LoginActivity` wires it through `LocationClientFactory` and `getSettingsClient()`. I am moving `fusedLocationClient` to Play Core's `AppUpdateManager` and registering this listener on `getAppUpdateInfo()`, so the listener has to become an `OnSuccessListener<AppUpdateInfo>`. That typed callback removes the cast. I am keeping the class and field names to limit churn. The names and the class comment still talk about location, which is misleading, so I should tidy the comment later.

The condition becomes `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE` together with `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`. I am choosing a flexible update rather than an immediate one so login is not blocked. When an update exists but only the immediate type is allowed, nothing happens. A flexible update that is already in progress is not resumed either. `startUpdateFlowForResult` uses request code 0, and `SendIntentException` is still swallowed. When clicked, the other click listener calls `completeUpdate()`. `registerListener(locationCallback)` means `UpdateDownloadListener` probably has to become an install-state listener, and `DashboardActivity.locationClient` needs a look too. A test should mock `AppUpdateInfo` and check three things: the flow starts with FLEXIBLE and code 0 only when both conditions hold, it does not start otherwise, and a thrown `SendIntentException` does not escape.